The interval statistics output of the PI REST service should be written as a PI JSON document while the series are read, not built up first. Write failures on the response stream should reach the container instead of being hidden. The per-header helper should also be easier to follow.

The anonymous StreamingOutput in this class implements write(OutputStream) without declaring IOException. Inside it, a LineWriter wraps a FastBufferedOutputStream around the output, so any I/O failure probably has to be caught or wrapped locally. The StreamingOutput interface already allows write to throw IOException, so I will declare it there and let a broken client connection reach the JAX-RS runtime. Any remaining local catch that only rethrows or swallows then needs a look. Separately, the static helper lambdaGetIntervalStatistics takes a PiJsonIntervalStatisticsSerializer, the statistics list, the TimeSeriesView and the periods, and writes the statistics for one header. Its name does not say that, and it reads like an artefact of an earlier lambda, so I will rename it to writeHeaderIntervalStatistics and update every caller.

The serializer itself now streams JSON through a JsonGenerator. It receives the interval, time zone, periods, time step, header and the statistics list before each block of content. The callers pass 0 as the unused first constructor argument. Tests should check the document shape, including null for a period that has no value. They should also check that milliseconds appear only when requested, and that an IOException from the output stream propagates out of write.